The action dialog keeps its view references in a binding class named v1_2, imported from a com.google.android.gms.internal.ads package, and reaches them through fields such as IIIIII, IIII and IIIII. Nobody reading ActionDialog can tell which field is the close button, which is the negative button, or which is the content root. That makes the click wiring and the setContentView call hard to review or change. The wanted outcome is for the dialog to refer to its views through a binding type and field names that say what each view is, with unchanged behaviour.

Right now ActionDialog builds a v1_2 from the linear layout, the button, the same linear layout a second time, the image view and three text views. It then attaches ActionDialogClickListener with code 0 to binding.IIIIII and code 1 to binding.IIII, and passes binding.IIIII to dialog.setContentView with MATCH_PARENT layout params. The field names carry no meaning, and the class sits under an unrelated ads package path. That is why the wiring is opaque.

I'm replacing it with a binding class in a databinding package that has the same constructor argument order, so the construction call changes only in its type name. IIIIII becomes closeButton, IIII becomes negativeButton, and IIIII becomes root. The class also needs fields for the icon and the three text views. I could leave the old class in place and add comments at the usages, but that leaves the ads-path import and the cryptic fields in every other caller, so a named type is the cleaner fix. Mapping each old field to the right constructor slot is the delicate part. The layout is passed twice, and root has to be the slot the old IIIII held, or setContentView gets the wrong view.

Other code probably touches v1_2 too, most likely ActionDialogTextRunnable, which sets the texts, and possibly ActionDialogClickListener. Those need updating to the new field names, and the old class removed once no other callers remain. A test should check two things: tapping the close button fires listener code 0 and the negative button fires code 1, and the dialog's content view is the root layout filling the window.